The playlist delete confirmation no longer matches the response model, where the top-level `data` and each row's `data` can now be null. It needs to handle those missing values without breaking, so deleting a playlist item keeps working even when the server leaves them out.

Right now, after checking that `selectedIdx` is below the row count of `MyPlaylistDetailFragment.mainModelDelete`, the listener reads `data.body?.rows!![selectedIdx].data.id` into `contentId`. It also has a separate statement that reads `data.type.toString()`. Both dereference `data` directly, on the model and on the row. The model classes now declare those fields nullable, probably alongside related type changes elsewhere such as `contentType` in the interstitial callback. So this code has to use safe calls.

I'm using `?.` on both `data` hops. I fall back to an empty string for the id instead of adding `!!`, because `!!` would just turn a missing row payload into a crash. `contentId` is probably a non-null String, so the fallback keeps that type. The separate `type` statement's result goes nowhere, and that still needs a look. A test should check two cases: a row with null `data` gives an empty `contentId` and does not throw, and a populated row still yields its id.